In the report view fragment, the code that reads the downloaded file-list XML builds its path into a string named `str` and then wraps it in a file named `str_file`. These names are vague and make the block harder to follow. It should read clearly, with no change in what it does.

Inside the try block, the code joins `reportTempDirPath`, `File.separator` and `decodedName` into a string `str`, wraps that in `str_file`, and passes it to `FileUtil.readFileAsString`. The string is used only once, to build the file, so it needs no variable of its own. The names also tell the reader nothing, and `str` is easy to confuse with the other strings in this long method. I will build the File directly from the joined path and call it `local_xml_file`. That matches the nearby `xml_file` and makes clear it is the copy in the temp directory.

The read, the log of `filelistxml`, and the comma-splitting below all stay the same. Before settling on the name, I should check that `local_xml_file` does not clash with another variable in the same scope. This is a pure rename, so it needs no new test. Any existing test of report loading should still pass.